The answer-rank list adapter colours the rank name through a helper call named `e`. That name does not say what it does, so a reader has to guess that it sets a text colour. Switch it to the clearly named view-holder text-colour method so the code reads plainly and matches the other list adapters.

In the answer-rank adapter, the rank name view `txt_rich_rank_name` gets its colour through `holder.e(...)`. The colour is `normal_black` when `trafficPermit` is 0 and `color_passcard_text` for any other value. The call sits as its own statement between `setText` for the praise/fans line and `setSelected` on the age label. The name `e` is unclear. It probably means the holder's text-colour setter, but it is also used as `e(id)` returning a view in another adapter. That overloaded, opaque name makes the code hard to follow and is risky to touch.

I'll replace it with `holder.setTextColor` and pass the same view id and the same conditional colour. The behaviour should stay the same: 0 still gives black, anything else the pass-card colour. The colour is still set on every bind, so recycled rows get reset. The same rename is being made across the other adapters, such as CallRecordsAdapter and CommentListAdapter. `setTextColor` on this holder type still needs a quick check that it exists and returns the holder. A test should confirm that a zero and a non-zero `trafficPermit` give the two expected colours.